When an upload or download runs into files that already exist, the app asks per file whether to replace it. Choosing Cancel keeps the existing file, and so do Back or a tap outside the dialog. Today those two paths each carry their own copy of the "keep and maybe start the transfer" logic, in both the upload and download flows. The copies can drift apart, so that Back behaves differently from Cancel. The wanted outcome is that every way of declining is guaranteed to do the same thing, with one definition per flow.

For each conflicting file, the loop builds an AlertDialog. The negative button's listener dismisses the dialog and removes one entry from `arrayBackup`. When that list is empty, it starts the transfer: `startAddService(array)` for uploads, or, for downloads, it sets `mTotalDownloadFiles` and `mDownloadedSizeText` before calling `startDownloadService(arrayDownload)`. The `OnCancelListener` repeats the removal and the final start by hand. The only reason the two paths match today is that someone copied the code carefully, and the download side's extra field updates make drift more likely.

In each loop iteration I plan to define the keep-the-file behaviour once, as a final local `DialogInterface.OnClickListener`. I pass it straight to `setNegativeButton` and have `onCancel` delegate to it with `BUTTON_NEGATIVE`. I'm not moving this into an activity method, because the logic closes over local state (`arrayBackup`, `array` or `arrayDownload`). A local listener keeps those captures without adding parameters. I'll make the same change in both the folder view activity and the abstract browser activity so the two flows stay parallel.

One behavioural difference: the cancel path now also calls `dialog.dismiss()` on a dialog that is already being cancelled. This is probably a harmless no-op, but I want to confirm it. The completion check is unchanged: the transfer still starts when `arrayBackup` empties, whichever button resolved each dialog. A test should open several conflict dialogs and resolve them with a mix of Replace, Cancel and Back. It should check that the upload or download service starts exactly once, after the last dialog. For downloads, it should also check that the total-files count and size text are set on every path.